Other parts of the app now refer to the states of `Result` as `Result.OnReady` and `Result.InProgress`. They reach its factory as `Result.Companion` and call `Result.Companion.onReady()` for the initial value of their processors. `Result` still only offers `Loading`, `Empty`, a `ResultFactory` type and the static `factory` field, so that code does not compile. The class should expose the new names for the ready and in-progress states and for the factory. Callers that use `factory`, `loading()` or `empty()` should keep working.

Right now `Result` has four subclasses. `Loading` passes true to the constructor and `Empty` passes false, so only `Loading` reports `isLoading()`. `isFinished()` checks only for `Success` and `Failure`, so `Empty` counts as unfinished. The factory is `ResultFactory`, reached through the static `factory` field, and its `loading()` and `empty()` build new instances. View models now ask for `Result.OnReady`, `Result.Companion` and `onReady()`, and none of those exist.

I am renaming `Loading` to `InProgress` and `Empty` to `OnReady` instead of adding them as extra subclasses next to the old ones. Two classes for the same state would split it, and any future `instanceof` check would have to know about both. The factory class becomes `Companion`. I keep the `factory` field and add a static `Companion` field that points at the same instance, so `Result.factory` and `Result.Companion` both work. `loading()` and `empty()` stay, and `inProgress()` and `onReady()` delegate to them, so both spellings return the same classes. The javadoc that names the states needs updating to match.

Neither state overrides equals or hashCode, so each factory call gives a distinct instance. Tests must check type and flags, not equality. A test should check three things. `onReady()` and `empty()` give an `OnReady` with `isLoading()` and `isFinished()` both false. `inProgress()` and `loading()` give an `InProgress` with `isLoading()` true and `isFinished()` false. `Result.factory` and `Result.Companion` are the same object. Some callers probably still construct `Result.Empty` or `Result.Loading` directly, or name `ResultFactory`. Those need a look, because the old class names will no longer resolve.